The serializer for DictionaryStructure only works when the output is the JSON streaming encoder. Its write routine casts the output to StreamingJsonEncoder and AbstractEncoder, so any other CompositeEncoder, such as another format or a test encoder, fails with ClassCastException. The class also calls the serialization and Kotlin runtime through short names like Intrinsics.c, EmptyList.f and composite.h, which are hard to read and tie it to one particular build of those libraries. I want it to work with any encoder and decoder through the standard public API. Its wire behaviour, defaults and field order must stay exactly as they are.

Today write(self, output, serialDesc) checks each of the five properties (id, dictionary, createdDate, version, attributes) against its default. When a property differs from its default, or the format asks for defaults, it encodes that property. The "asks for defaults" test is ((StreamingJsonEncoder) output).d(...), and the encode calls go through ((AbstractEncoder) output).a/.b. serialize has the same cast when it closes the structure. The doc comment on write already says that output has to be both types or a cast throws. That is the root of the problem: the casts are not needed, because CompositeEncoder already declares shouldEncodeElementDefault, encodeLongElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure.

So my fix is to call the interface methods on output directly, not to widen the casts or add type checks. Each short name maps to one interface method. In write, d becomes shouldEncodeElementDefault. The a overloads become encodeLongElement, encodeIntElement or encodeNullableSerializableElement, depending on the argument types, and b becomes encodeSerializableElement. On the decoding side, h() is decodeSequentially, d is decodeElementIndex, f is decodeLongElement, h(desc, i) is decodeIntElement, a is decodeNullableSerializableElement, b is decodeSerializableElement, and e is endStructure. The Decoder and Encoder a(descriptor) calls are beginStructure. I have to read the argument types for each call, because the same short name stands for different methods.

The runtime references follow the same pattern. EmptyList.f becomes EmptyList.INSTANCE. Intrinsics.c becomes checkNotNullParameter and Intrinsics.a becomes areEqual. LongSerializer.b and IntSerializer.b become INSTANCE, PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY, and descriptor.a becomes addElement. The nullable wrapper in childSerializers should come from BuiltinSerializersKt.getNullable and not from the project helper NullableSerializers.nullable. That keeps the class on the public builtins. Whether that helper still has other callers needs a look.

The edge case that matters is the attributes default. Both constructors assign EmptyList.f when attributes is absent, and write compares self.attributes against that same object. All three places must change together. If only one changes, an empty default list gets encoded when it should be skipped. Since areEqual delegates to equals, an empty list of another type probably also counts as the default. That is how the code behaves now, and I am keeping it. The sequential branch of deserialize uses overloads without a previous value. The public methods take a previous-value argument, so I pass null there. The indexed loop already passes the running dictionary and attributes values. The seen bits (1, 2, 4, 8, 16, or 2147483647 in sequential mode), the descriptor's element order and the UnknownFieldException default case all stay as they are.

This class is one of several that need the same treatment. ServiceRequestListItem, AccountCard and a service-catalog class are moving from the short-named imports to the kotlin.jvm.internal, kotlin.collections and kotlinx.serialization.internal names. Each of them has its own writeSelf casts and its own EmptyList default to keep consistent. Other files probably need the same work.

Tests should cover several things. Serializing through a CompositeEncoder that is not the JSON streaming encoder must not throw. With defaults off, properties equal to their defaults, including an empty attributes list, must be omitted; with defaults on, they must be written. A JSON round trip must give the same output as before. Decoding input with only id and version must leave dictionary null, createdDate 0 and attributes empty. A decoder that reports decodeSequentially as true must still fill every field in index order.